Robolectric tests that go through the shared launch helper cannot get a working connection to the app's audio streaming service. When the app tries to bind to it, nothing comes back, so anything that depends on that media connection stays disconnected. Tests should see the streaming service bound just as it would be on a device, so that playback-related UI can be exercised.

Today `launch()` just builds `LaunchActivity` through `setup()` and follows the app until it settles. Under Robolectric a bind to our `StreamingService` goes nowhere unless the shadow application is told which binder to return for that component. The app probably connects through a media browser, since the service looks like a `MediaBrowserService`, and so the connection never completes in tests. I want a helper that creates the real service with `Robolectric.buildService(...).create()` and registers its binder with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `StreamingService`. `launch()` calls it first, so the binding is in place before the activity starts.

The binder has to come from `onBind` with an intent whose action is `MediaBrowserService.SERVICE_INTERFACE`. A `MediaBrowserService` probably returns its binder only for that action, so an empty intent would likely give null. Using the real created service, not a mock, keeps its session behaviour honest. The helper returns the service so tests can drive it directly. A test should check that after `launch()` the media connection reaches the connected state and the playback UI reacts.